PaymentAttributes no longer compiles against the current data layer. AmountRate now lives with the database entities instead of the value-object package, and the transfer network entity and the exchange wrapper use different parameter names. The file needs to build again without changing how payments serialize.

PaymentAttributes imports AmountRate from the vo package, but the type is now in db.entities. The deposit calculator, its view model, the program view model and the rate adapter are all moving to that location, so I am updating this import the same way. serialize() builds TransferAttributesNetworkEntity with a named argument exchangeAttributes, and that parameter is now called exchange. The exchange wrapper constructor is also called with isSellAmountEditable and limitAmount, which are now isBuyEnteredManually and limit.

I am only renaming the arguments, not reshaping the call. The wrapper still gets !isUserEnteredSellLastly, the same limit and the same rate, so the meaning I intend is unchanged. I should check that isBuyEnteredManually really means the same as the old flag and is not its inverse. Otherwise the negation would flip which side is editable. A test should serialize a PaymentAttributes with the exchange wrapper set and with it null. It should confirm that the exchange field, the limit and the buy-editable flag come through as they did before.